The awakening sequence's timing is spread across the view as bare numbers: the end of the blackout, the moment of waking, when the body appears, when the pillars rise, how far outer pillars lag, and how fast the wake grows. Retiming the cinematic means finding every copy of 3, 4.3, 6 and 10.5 by hand. The drop window's length is even written out as a pre-computed float. The view should take these beats from the shared awakening timeline, so one edit retimes the scene consistently and the visuals and sounds stay in sync.

Right now the frame builder in AwakeningView hard-codes the schedule. `frame.blackout` is `t < 3`. `wakeAge` is `t - 4.3F`, and that same 4.3 comes back in the second light ramp. The body light starts at 6. Each pillar that has not re-risen counts its age from `10.5F + order`, where `order` scales up to 0.42 at the ends of the arc. The rise sound is gated on `t >= 10.5F`, the landing jolt measures from `t - 10.5F`, and the invitation text fades in from `t - 10.5F - 1.25F`. The drop progress divides `t - 3` by `1.3000002F`. That literal only makes sense as the float result of 4.3F minus 3, so it silently goes stale as soon as either beat moves.

The cause is just that nothing ties these numbers together. AwakeningTimeline already provides `ramp`, so it is the obvious home for the beats themselves. I'll have the view read named beats from it: blackout end, drop start, wake, spawn, rise, the stagger and the wake speed. Each use site then names the moment it depends on. I'm choosing shared constants over private fields in the view because the timeline probably also decides when the sequence is active, and other code may care about the same moments. The values have to be exactly what the literals are today, which I still need to check in the timeline class, so the cinematic plays the same.

The drop window is the interesting case. I'll write it as `(t - DROP) / (WAKE - DROP)` and drop the magic divisor. With drop at 3 and wake at 4.3F, float subtraction should give the same 1.3000002F, so the window stays identical bit for bit, and it will follow any future retiming. I'm keeping blackout end and drop start as separate names even though both are 3 today. They mean different things: one is when the screen stops being black, the other is when the falling motion begins. Tuning one shouldn't drag the other along.

Some literals stay for now: the 3 in the first light ramp, the 4.4F seal ramp, the 0.22F growth factor, the 0.55F flash decay, and the local offsets like 1.25F, 1.2F and 2.5F. Those are fades relative to a beat or shape tweaks rather than beats of the schedule, and folding them in here would widen the change without a clear payoff. The comment that cites "1 s after 4.3 s" and "8.5 * 1.22" still uses the numbers, and it will need updating if the beats move. The `centre <= 0` guard still keeps a single pillar at zero delay, and re-risen pillars still measure from `reriseAt`, so neither path changes.

The same tidy-up is happening in ConfirmStep, where the tile and card heights become shared constants instead of locals. It's worth doing these together so reviewers see a consistent pattern. Other consumers of the awakening timing, if any exist outside this view, probably need a look so they read the same names.

A test should pin the boundaries. `blackout` flips exactly at the blackout beat. `drop` is -1 before the drop beat, 0 at it, and -1 again from wake onward. `wake` and `flash` are zero before waking, and `flash` is 1 exactly at it. `bodyLight` is zero up to spawn. The centre pillar's age is zero at the rise beat, and the outermost pillar lags by the full stagger. A snapshot of frame values at a handful of `t` values, compared against the current output, would show that behaviour is unchanged.